The help-and-feedback test carries its own private copy of the "tap the opener, answer the gallery picker with a new picture, wait for the upload" routine. It also clicks 确定 in the latest dialog by hand. The publish-post tests already have a picture-picking helper that does almost the same thing. These copies can drift apart. When the picker or the dialog changes, several tests would need the same fix in several places. The feedback test should use the shared picking and confirming steps, so there is a single definition of each gesture across the UI tests, and its behaviour should stay the same.

Right now BangzhuFraTest has a static pickPicture(NaviActivity, View). It grants the storage and camera permissions and clicks the opener view. It asserts that the next started activity is ACTION_GET_CONTENT, writes a 60×40 red PNG into the cache dir, and feeds it back through receiveResult. Then it waits until the latest dialog stops showing. PushDongtaiFraTest.pickPictures covers the same path for a count of pictures, but it takes a RecyclerView and always clicks the grid's last child. That makes it unusable for the feedback form, because there I want to tap a specific view, the first child of R.id.recyclerView. That mismatch is probably why the copy exists.

My plan is to widen pickPictures so it takes the opener View instead of the grid, and to add a small plus(grid) helper that returns the last tile. The publish tests then pass plus(grid), and the feedback test passes pictures.getChildAt(0) with a count of 1. I prefer this to the other direction, which would keep a grid-based signature and add a second overload. That would still leave two entry points to keep in step. With a View parameter each caller says exactly what it taps, and the picker handling lives in one place.

The confirm click is the same kind of duplication. ShadowDialog.getLatestDialog().findViewById(R.id.tvConfirm).performClick() appears in the feedback test and in several places in the publish tests. I'll move it into AppTest as confirm() and use it everywhere. Once both helpers move out, BangzhuFraTest no longer needs the Manifest, Activity, Intent, Bitmap, Color, Uri, File, FileOutputStream, IOException, RuntimeEnvironment, ShadowDialog or shadowOf imports, so I'll drop them.

Edge cases: in the shared helper a count of 1 should still produce a single picture. I need to check that the ClipData branch in pickPictures handles count == 1 with plain setData, or at least that the fragment accepts it either way. The feedback test asserts that the adapter goes from 1 to 2 items, so it will catch this if the single pick goes wrong. The helper also waits for the upload dialog to close. I should confirm that the feedback fragment shows a dialog the same way, because the old copy waited on that too. pickPictures is package-private static, and both test classes sit in the same package, so the call works without widening its visibility.

What the test has to pin down doesn't change. The feedback form takes one picture, submits, and the record shows the phone number and one image. Deleting through the confirm dialog finishes the detail screen, and the record list ends up empty. The publish tests should keep passing with plus(grid), including the nine-picture limit case.